The message-check service's callback methods use meaningless parameter names (paramInt, paramObject) and a throwaway local variable. This makes it hard to tell what each argument means when reading or maintaining the service. Please give them names that say what they hold, and simplify the response lookup. Behaviour must stay exactly the same.

In the service, accessServer passes its int to LoadDataTask together with the service itself as both callbacks. getResponse switches on that same int and, for 53, builds a BaseRequest and fetches from the checkMessage endpoint via mJsonFactory.getData. onReceiveData checks for a CheckMessageResponse and broadcasts hasMessage under TAG. The int is really an interface number selecting which API call to make, and the Object is the parsed server response. The generic names hide that. I'll rename them to interfaceNo and response. Each is only used inside its own method body, so renaming is local and the overridden signatures keep their types. I'm not changing the interface declaration; it could be renamed as well, but that's out of scope here.

In case 53, localObject is assigned and immediately returned, so I'll return the getData result directly. The URL, the request and the 53 argument stay the same. The default branch still returns null. There's nothing to add as a test beyond confirming that 53 still yields the fetched object, that any other number yields null, and that the broadcast still happens only for CheckMessageResponse.